When a reminder notification or the data-entry deep link is tapped while the data-entry screen is showing a past day, the app stays on that past day. It should open on today, because the user is being asked to record today's observations, not to edit an older entry.

In DateScroller's size-change handling, which is where the selected day gets resolved, the controller's current day takes priority. A date stored through setSelectedDate before layout is used only when the controller has no current day. When the data-entry intent arrives while another day is open, the controller still holds that day. The date the intent probably asks for, today, gets dropped, and the scroller keeps showing the old day. I could have the activity clear the controller's day when the intent arrives. But the scroller already has a slot for a date requested before layout, and it is simpler to let that slot decide. So I reorder the checks. A stored selectedDate now becomes the controller's current day and is then cleared. After that comes the controller's current day, and last the current offset. Clearing it matters, because otherwise a later relayout would pull the user back to that date after they scroll away.

The test opens data entry on yesterday, with spotting recorded there. It then delivers the data-entry intent through callActivityOnNewIntent. It waits until spotting is no longer checked and the date pager has a width above zero, so that layout has actually run. Then it asserts that the controller's current day is today.